The pop-up menu opened beside an item in the download-list screen appears without its intended enter animation, and the same happens in the other list and equalizer screens. The menus should slide or fade in consistently every time, including the first time they open.

Right now the method that builds the popup calls showAtLocation below the anchor and wires up the item click handlers. Only after all that, at the very end, does it call popupWindow.setAnimationStyle(R.style.PopupAnimation). A PopupWindow takes its window animations when it is shown, so a style set afterwards does not apply to the window already on screen. The popup is probably created fresh on each call, which would mean the enter animation never plays.

I could keep the call where it is and follow it with popupWindow.update(). Setting the style before showAtLocation is simpler and is the documented order, so I move the call just above the show. The same late call appears in EqualizerActivity, InfoActivity, LbActivity and the LBFragment classes, and each needs the same move. A test should check that getAnimationStyle already returns the PopupAnimation style at the moment showAtLocation runs.